In the overheat protection shutter/slats position screen, the request variable that carries both the shutter and slats levels is named as if it were only a shutter request. This misleads readers of the slats-setting code. It should be named after the slats request it actually is.

In the slats-setting branch, the code rounds `slatsLevel`, divides it by 100.0 and builds a `SetGroupSlatsLevel` with `ruleGroupId`, `shutterValue` and `slatsValue`. It stores the result in a local called `shutterRequest` and passes that to `api.setTargetSlatsLevel`, with `onSlatsSet` as the response callback. The comment already notes that, despite its name, the request carries both levels. Calling the variable `shutterRequest` adds more confusion, because it reads like the shutter-only request. Someone scanning the method could think the wrong request goes to the slats endpoint.

I rename the local to `slatsRequest` to match its type, the API call and the callback. The fix is purely a rename inside this method. Behaviour, values and callbacks stay the same, so no other file needs to change. The name `shutterRequest` may also appear in a shutter branch elsewhere in this file. Because this one is a local, the two do not clash. Nothing here needs a new test. Existing tests for the slats-setting path should still pass unchanged.